The Java model classes pass bare numbers like 1 and 1L as the default file type and modifier flags. A reader cannot tell that 1L means public or that 1 means class. The defaults should use the named constants the model already defines, so the code is readable and stays consistent.

Today the two-argument Type constructor delegates with a literal 1 as the file type. The three-argument one delegates with 1L as the identifier bits and false as the last argument. The same 1L sits in the Field and Method default constructors, and JgfUtilities tests modifier bits against 1L, 2L, 4L, 16L, 32L, 64L, 256L and 128L. None of these values changes. The problem is only that the meaning lives in the reader's head.

I'll replace them with named constants. JGFConstants.CLASS covers the file type. For modifiers I'll use IdentifierConstants, which means importing it in Type, Field, Method and JgfUtilities. I don't want to define new local constants, because that would create a second source of truth. One thing to check: JGFConstants.CLASS must equal 1 and IdentifierConstants.PUBLIC must equal 1L, and the other modifier constants must match the old literals. That includes SYNCHRONIZED being 128 even though it is checked after NATIVE. A test should confirm that default-constructed types, fields and methods still print as public, and that a mixed modifier set prints in the same order as before.